The touch handler in the GL surface view decodes multi-touch actions with raw hex masks, shifts and magic action codes. That makes it hard to read and easy to get wrong. It should express the same behaviour through Android's named MotionEvent constants, so the intent is clear and the code can be maintained.

Right now onTouchEvent pulls the pointer index out of the action with `(act & 0x0000ff00)>>8`. It masks the action with 0xff, then turns 0x05 into 0 and 0x06 into 1, so a secondary pointer going down or up is handled as a plain down or up. Those literals match MotionEvent.ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_POINTER_DOWN/UP and ACTION_DOWN/UP. Swapping them in changes nothing at runtime, and it makes the Japanese comments about Pointer_Down and Pointer_Up match what the code visibly does. I keep the same structure: the `nidx < num` bounds check, the use of event.getX(ptr_idx), and the switch on the normalised action.

I could use getActionMasked() and getActionIndex() instead. They exist from API 8, and so do ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which I need. The constants keep the existing manual masking but do not avoid an API 8 minimum SDK, which I should still confirm for this project.

There is nothing else to update. A test should check that pointer-down and pointer-up events with index 1 still map to down and up, and still pick the second pointer's coordinates.